The map screen's hide-loading runnable still refers to the old base activity location and the old map binding class. Other screens have already moved to the zentetro.rhythm.base package and the Rhythm-prefixed bindings. It should follow them so the project compiles consistently and the loading view is still hidden on the map screen.

Today MapHideLoadingRunnable imports RhythmBaseActivity from base. It casts the activity's getBinding() to ActivityMapBinding and sets loadingView to GONE. The base activity now lives in zentetro.rhythm.base, and the map layout is rhythm_activity_map, whose binding is RhythmActivityMapBinding. That binding still exposes a public loadingView field of type View. So only the imports and the cast type need to change. The field access and the GONE call stay as they are. Unlike the report observer, which also needs a field rename to rhythmTvReportTime, nothing is renamed here.

I keep the cast rather than making the runnable generic over the binding. That matches how the sibling runnables and observers are written. The cast is still unchecked, so it relies on the runnable only ever being constructed with a RhythmMapActivity. That needs a look where it is created. A test should confirm that running it on a map activity leaves loadingView at View.GONE.